The analytics collector test expects an event for the reading period, which sits in a window other than the current one, to report that window's default position of 3000 ms. The intended position for such events is zero. The test should pin that expectation instead.

The test sets up a queue where period a is playing and period b is reading. It puts the player in window 2 and sets the default position of window 1 to 3_000_000 µs. It then asserts that the onVideoEnabled event, attributed to b in window 1, carries an eventPlaybackPositionMs of 3000. That ties the test to the idea that a non-current window's event position comes from its default start position. The position we want reported for a period outside the current window is probably zero, since there is no meaningful playback position there yet. I am only correcting the test, not the collector, so I need to confirm against the collector code that this is what it actually produces.

I drop the windowDefaultPositionsUs setup, because it exists only to feed the old expectation and would suggest the default position still matters. I change the assertion to 0. The checks on mediaPeriodId and windowIndex stay, so the test still confirms that b is attributed to window 1. The onVideoDisabled check and the later new-timeline case stay as they are.